The startActivityForResult extension functions for activities and fragments each take the next request code by pre-incrementing ActivityNavigator's shared counter directly. ActivityNavigator advances that same counter through its own getter and setter. Launches made through these helpers should advance the code the same way, so that both paths share one sequence and every launch still gets a fresh code. Distinct codes matter because they are what tell concurrent results apart, and each result must reach the callback that asked for it. The behaviour callers see should not change.

Each of the six startActivityForResult overloads does the same work. It takes the supportFragmentManager, creates a GhostFragment, wraps the caller's callback in an ActivityNavigatorHolder, and calls fragment.init with ++ActivityNavigator.requestCode. It then adds the fragment through commitAllowingStateLoss. The counter is shared with ActivityNavigator, and the only thing keeping two pending results apart is that each launch gets a new value.

The need is for these helpers to move the counter the same way the navigator moves it for its own launches, which is through getRequestCode and setRequestCode. Today the helpers write the property directly. That bypasses the navigator's accessors, so there are two ways to advance one counter. If the navigator's accessors ever do more than a bare read and write, the helpers would drift from it. Going through the accessors keeps the navigator as the single owner of the sequence.

Two of the overloads are public inline functions with reified parameters. Their bodies are copied into callers, so they can only touch API that is visible at the call site. Calling the navigator's public getter and setter keeps that working even if the backing state is later narrowed. I think that is probably part of why the accessor form is the better fit, but I still need to look at how ActivityNavigator declares requestCode before relying on it.

One alternative the code suggests is to add a helper on ActivityNavigator that returns the next code in one call. That would reach into the navigator and change its surface for what is only a local fix. Another is to keep the pre-increment and leave the two paths different. I would rather mirror exactly what the navigator does. So each overload first sets the code to the current value plus one, then reads it back and passes it to fragment.init. The result is the same pre-increment semantics: the fragment gets the new value, not the old one.

There are two edge cases. First, the read, add and write are not atomic. The existing comment already says launches are expected from the main thread, and I keep that note with wording that fits the new form; this change makes no attempt to synchronise the counter. Second, the counter only grows. Whether GhostFragment or the fragment framework limits the range of request codes it accepts still needs a look, but that is no different from today. Nothing else in the overloads moves: the commitAllowingStateLoss transaction and the holder setup stay as they are. The six copies must all change the same way, since a single one left on the old form would quietly split the sequence again.

A test should launch twice in a row through these helpers and check that the two GhostFragments were given consecutive, distinct codes. It should also interleave a launch through ActivityNavigator with one through an extension and confirm that no code repeats. It would also help to cover ActivityNavigatorHolder. When invoked with a non-null Intent, it should pass that Intent to the callback. When invoked with null, it should skip the callback. In both cases it should remove its ghost fragment from the fragment manager.